After the app goes to the background and the user returns to it, the screen no longer stays on. This happens because the keep-awake lock is released when the activity stops and never taken again. The display should stay bright whenever the game is visible again, not only on first launch.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. The stop path releases it after checking that it is non-null and held. When the user leaves and comes back, the activity goes through onRestart rather than onCreate, so nothing acquires the lock again. From then on the screen times out as usual. The comment in onCreate even claims the lock lasts "as long as the activity is alive and not stopped", which hides the gap.

I'll override onRestart to call super and then acquire the existing wakeLock again. That pairs one acquire with each release. I'm not adding an acquire to onStart, because onCreate already does it and that would double-acquire on first launch. I also don't want the stop path to change. The lock is created in onCreate, so it is non-null whenever onRestart runs. I'll update both comments to state the onStop/onRestart pairing. A test should leave and return to the activity and check that the lock is held again. It should also check that the lock is released, not left stacked, after a second stop.